The coroutine builder wrappers in class f_2 name their start-mode parameter `option`. That tells a reader nothing, because the underlying `async` and `launch` builders call it `start`. The wrappers `a`, `b`, `c` and `d` all forward a `CoroutineStart`, and anyone reading them or their parameter hints has to guess what "option" means. The wanted outcome is that these wrappers use the same parameter name as the builders they call. That makes the file match the sibling helper classes, which are being brought in line with their library names too. Behaviour must not change.

Today `a` passes its `CoroutineStart` argument straight to `BuildersKt.async`, and `c` does the same with `BuildersKt.launch`. The defaulting helpers `b` and `d` work the same way as each other. Bit 1 of `flags` replaces the context with `EmptyCoroutineContext.INSTANCE`. Bit 2 replaces the start mode with `CoroutineStart.DEFAULT`. Each then delegates to `a` or `c`. The only problem is the name `option`. It hides the fact that this is the coroutine start mode, while the class comment and the library both speak of starting "the default way".

I am renaming `option` to `start` in all four methods: the signature, the reassignment in `b` and `d`, and each forwarding call. I keep `context`, `receiver` and `block` as they are, because they already match the library. I also leave the `flags`/`extra` convention untouched, including which bit controls which default. I considered a more descriptive name such as `startMode`, but following the library's own name is the rule the neighbouring classes apply. Those include `parent` in p1, `defaultValue`/`minValue`/`maxValue` in i0, and `delimiter`/`missingDelimiterValue` in d_2, so `start` is the consistent choice. The edge case is a missed occurrence. If the reassignment in `b` or `d` still wrote to a stale name, the code would not compile, or the default would stop taking effect. So every use inside a method has to change together.

Java parameter names are not part of the call contract, so callers need no edits. The `e` wrapper for `withContext` has no start parameter and probably needs nothing, though its signature is worth a quick look. A test should confirm that `b` and `d` with bit 2 set still start with `CoroutineStart.DEFAULT`, and that an explicit start mode passes through unchanged when the bit is clear.